Pictures in a question's details page do not appear. A question posted with an image inserted into its text shows the text, but the image area stays blank even after it loads. Users should see the picture they attached, drawn at its scaled size, once the details open. The QA flow test should cover the full path: pick a real image from the gallery, upload it, publish the question, open its details, and confirm the picture is actually drawn. Today the test stops at checking that the saved text contains the image path.

In `HtmlCoilImageGetter`, once an image is fetched, the scaled bounds go on the wrapper drawable that `Html` already holds, because the placeholder returned earlier had zero size. The fetched drawable is then handed to the wrapper, but it keeps its own empty bounds. The wrapper has room for the image, while the image it draws into that space has no size, so nothing appears. The fix is small: copy the wrapper's bounds onto the fetched drawable before assigning it. Resizing inside the wrapper's draw call would also work, but it would do the same job on every frame and hide the cause.

The test is the larger part of the work. It picks "a picture" that is only a truncated PNG header, and no image loader can decode that, so I need a real image. Writing an 8×8 PNG with `ImageIO` is enough. The regex that pulls the inserted path from `RE.insertImage` currently starts at `/answer/`. The details page will load whatever `src` the saved text holds, so I want the whole URL up to the quote, not a fragment that only happens to match the stored text.

`typeInEditor` encodes with `URLEncoder`, which turns spaces into `+`. The real page reports through `encodeURIComponent`, which gives `%20`. The text here has no spaces, but the `img` tag I add does, so I'll match the page's encoding. The scripted session now does the same.

To pin the fix down, the test opens the question through `QAServiceProvider.toQADetailActivity` using the stored id and waits for `QuestionDetailsActivity`. It then finds the single `ImageSpan` in `tv_content` and reads the wrapper's `drawable` field by reflection, since that field isn't public. The assertion is that this inner drawable's bounds are non-empty. That is exactly what breaks today, and the check has to sit in `eventually`, because loading is asynchronous. The loader probably won't fetch without a usable network, so the simulated device should report internet capability on its active network. That belongs in `Device` setup rather than in this test, and I still need to confirm that this is really what gates the fetch.